On Android 8.0 (Oreo) and later, the ongoing notification that the driver app's background registration service shows cannot be posted properly, because newer Android versions require notifications to belong to a channel. The notification must work on these devices, and older versions must keep working. Separately, when sending the FCM token to the server fails, the app still records the token as sent. It should be recorded as not sent, so the upload can be tried again.

Right now `getNotification` builds a `Notification.Builder` with only a context. From API 26 on, a notification without a channel is not shown properly, and this one is ongoing, so it probably backs a foreground service. The fix is to check `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. On newer devices I get the `NotificationManager`, create a `NotificationChannel`, and use the builder constructor that takes a channel id. I'll reuse `TAG` as the channel id so I don't add another constant. The visible name is "Dịch vụ nền" and the importance is `IMPORTANCE_LOW` so a background service doesn't make noise. Creating a channel that already exists does nothing, so calling this every time is fine. Devices before O keep the old constructor. I need to confirm that `Build` is already imported.

In the token upload path, the catch block only logs the throwable and leaves the flag as it was. If the flag is already true, a failed upload never gets retried. I'll set `SENT_TOKEN_TO_SERVER` to false in `GCM_STORAGE` inside the catch. A test should check that the flag is false after the upload throws, and that the notification builds without error on API 26+ as well as before it.